The transaction line previews and the conditional modifier calls in this file no longer match the current transaction line state model or the `modifierIf` helper, so the module does not build. The previews still pass old field names such as `invoiceId`, `pictureUrl`, `date`, `description` and `hasNoPictures`. The `modifierIf` blocks are still written against `it`. I want this file brought in line with the model and helper that the rest of the home bank code already uses, so the three previews compile and render again. No visible behaviour should change.

The three previews (`TransactionLinePreview`, `TransactionLineNegativeAmountPreview` and `TransactionLineNegativeAmountReversedPreview`) build `TransactionLineUIState` with `invoiceId`, `pictureUrl`, `date` and `hasNoPictures`, and two of them also pass `description`. The sample item in the history widget now uses `id`, `title`, `amount`, `subtitle`, `merchantPictureUrl`, `userLabel`, `createdAt`, `status`, `isSharedPayment` and `isSelfPayment`. That tells me which shape the state class has settled on, and these previews are the stale callers. The fix is a mechanical rename: `invoiceId` becomes `id`, `pictureUrl` becomes `merchantPictureUrl`, and `date` becomes `createdAt`. `description` has no counterpart, so I drop it.

`hasNoPictures` is the one that needs care, because there is no direct successor. The closest new flag is `isSelfPayment`, but it means something different, so I am not carrying the old true or false values across. I set it to false in all three previews, so each one shows an ordinary payment to a merchant. Each preview keeps its own `status` (pending, done, reversed) and its own `isSharedPayment` value, so the three still cover distinct states. The first preview keeps a non-null `userLabel` and a null picture. The second keeps an empty picture string, which is worth keeping because it exercises the empty-URL path and not the null one.

The two `modifierIf` calls, one clipping the small picture to `CircleShape` and one adding end padding when `showPicture` is set, use `it` inside the block. Judging by the new call sites, the helper probably now takes a lambda with a `Modifier` receiver instead of a parameter. Writing `clip(CircleShape)` and `padding(end = 64.dp)` directly matches that. I should still check the helper's current signature, so I know whether the block result is applied to the receiver chain and not to a fresh `Modifier`. Otherwise the clip or padding could silently detach from the chain. Any other `modifierIf` users in the module need the same treatment.

Nothing in the runtime path of `TransactionLine` is meant to change. The check is that the module compiles and that all three previews render as before: long titles wrap, negative amounts show, the reversed status displays, and the small picture is still clipped round. If screenshot tests exist for these previews, their output should be unchanged apart from whatever the dropped description used to show.